The course-transfer view contract has confusing names. The first-page error callback has a numbered name, and the later-page error callback claims to show a course name while taking a student id and name. The roll-out detail parameters also don't say what they hold. These names should describe the actual behaviour so callers stop misreading them.

In EnrollCourseView, showError2 and showCourseName(long studentId, String name) both report failed page loads. The presenter calls showError2 with the response code and message when pageNo is 1, and showCourseName with the same pair for any other page. The activity forwards them to listView.showRefreshError and listView.showLoadMoreError. So showCourseName's name and parameter names are simply wrong, and showError2 gives no hint which error it handles. I'll rename both to match the list-view calls they forward to, with (long code, String msg) parameters. I'll update the activity override and the presenter call sites and comment in the same step. A test should confirm that a failed page 1 reaches the refresh-error callback and a failed later page reaches the load-more one.

For showRollOutDetail I'm only renaming parameters, to studentId, classId, rollOutAmount, rollOutNumber and rollOutQuit. The types and order stay the same, so callers compile as before. Implementations of showRollOutDetail probably deserve a check that their own parameter names match. The Javadoc's "amounts and counts" wording stays as it is.